The picker dialog controller still builds its window on AppCompat, while the activity that hosts the app is a plain Android Activity. It also does not build against the current dialog defaults and host-lookup APIs. Dialogs should work without AppCompat, open at the configured default size, and, once the last one closes, give fullscreen apps their immersive system-bar state back.

DialogController builds an AppCompatDialog from the app's context. It uses R.style.styleResId when fullscreen and theme id 0 otherwise. Its dismiss override hides the keyboard, destroys the binding, and then tells the host through FragmentKt.getHost, but only when the app is active and getActiveDialogs() is empty. ApeAppActivity extends plain Activity, so the context is probably not under an AppCompat theme, and keeping AppCompatDialog ties this class to a library the rest of the UI is leaving. I switch to the framework Dialog with the same theme choice. That keeps theme 0 meaning the platform default dialog theme, and it avoids adding an AppCompat theme just for dialogs. I need to confirm that Dialog is imported and that the dialog field's type accepts it.

The constructor reads its size from ConfirmDialog.Defaults, so I move it to getWidth and getHeight. The host is now reached through WidgetContextKt.getHost, which probably matches where the other widgets get their context. On the host side, onDialogsClosed re-applies the system UI visibility, because a dialog window takes the system bars. Tests should cover three things: a non-fullscreen dialog opens without an AppCompat theme; closing one dialog while another is still open does not notify the host; and closing the last dialog in a fullscreen app restores the immersive flags.